The trim tests drive the range bar in an unrealistic way. They force the bar into a fixed 1000-pixel layout and send touches straight to the bar in its own coordinates. A finger never works like that, so the tests can pass even when the bar, as the activity really lays it out, does not respond to touches on the window. The drag tests should exercise the bar where it actually appears on screen, so a regression in real touch handling makes them fail.

In the test for a part longer than the limit, I currently measure and lay out the `RangeSeekBarView` by hand at width 1000. I then dispatch down, move and up events directly on the bar, dragging the left thumb from its `getPosX()` to x 0. This bypasses the activity's own layout and the whole view hierarchy's touch dispatch. Parent interception, the bar's real offset, and its real width never come into play. The sibling `TrimmerActivityTest` has the same weakness in its `drag` helper, so I am changing both the same way.

The fix has three parts. I drop the manual measure/layout and read the bar's location in its window with `getLocationInWindow`. I take the root view. I dispatch the events on the root with coordinates offset by that location. The thumb position stays relative to the bar, so I add `at[0]` to it for the down event, and I move to `at[0]`, the bar's left edge in the window. The y coordinate is `at[1] + 5`, the same 5-pixel offset into the bar as before. In the other test, the fixed targets 300 and 700 have to become fractions of `bar.getWidth()`, since the width is no longer forced.

One thing I rely on is that the activity has really been laid out by the time the test touches the bar. Otherwise the width and location would be zero, and that is worth checking. The assertion is unchanged: the selection starts at 0 after the drag, and the Done tap then refuses the over-long part.